The login-flow presenters pass data to each other through a shared params map, and some of them also use the preference store. Every key is a bare string literal written out again in each presenter ("account", "email", "login", "password", "auth_state", "timer", "code_required", "captcha_url", "has_pincode", "pin_code_finger", "pin_after_reg"). A typo in any one of them quietly breaks the hand-off between screens and nothing flags it. I want these keys defined once and shared by every presenter, with today's key values and screen behaviour unchanged.

Today LoginPassPresenter reads and writes the params map with inline strings. On attach it calls readParams("account", ClientData::class.java). It takes the login from "email" if present and then removes that key, and otherwise falls back to the account's clientId. It triggers autoLogin when both "password" and "login" are present. autoLogin casts both to String and removes only "password". On success it writes "auth_state" and "account", and calls prefRepository.remove("account"). When it routes elsewhere it forwards "timer" and "code_required", it puts "captcha_url" before opening the captcha screen, and it sets "email" before the reset-password route. The other presenters, PinFingerPresenter, SecondStepPresenter, ResetPassPresenter and ResetPassCodePresenter, repeat the same literals on their side of each hand-off.

This is fragile because each key is a contract between two or more screens, yet nothing ties the writer to the reader. ResetPassPresenter writes "login" and "password", and ResetPassCodePresenter and LoginPassPresenter read them back. PinFingerPresenter reads "account" that other screens set, and "has_pincode" that its own handlePrediction sets. A misspelling on one side only shows up at runtime as a field that stays empty or an autoLogin that never fires.

I'll route every key through named constants in a shared holder, ru.alrevo.common.preference.Key, next to PreferenceRepository. That way one definition serves both the params map and the preference store. prefRepository.remove(Key.ACCOUNT) shows the same "account" name is used for both. A per-presenter companion object would only move the duplication around. An enum would probably not drop into the existing map and readParams calls without wrapping, because those calls take the key as a plain value today. String constants keep every call site a one-for-one swap. The names mostly mirror the literals. The one exception is "pin_after_reg", which becomes Key.PIN_CODE_AFTER_REG, so I have to make sure that constant still holds the old text.

The key edge case is that each constant must keep exactly the string it replaces. Params from screens I haven't touched yet, and values already saved under "account" in preferences, must still be found. No control flow changes. The "email" key is still consumed once. autoLogin still removes only the password, so a later attach does not log in again by itself. The non-String casts in autoLogin still throw as before. The branch that forwards account, timer and code flags only when routeTo is non-null stays the same. I'm only replacing keys, not fixing behaviour.

Beyond LoginPassPresenter, every presenter in the auth flow needs the same swap, plus the import wherever Key isn't already reachable. That covers PinFingerPresenter's readParams calls and its has_pincode and pin_code_finger writes, SecondStepPresenter's timer, auth_state and code_required, and both reset-password presenters. Any remaining caller that still uses a literal for these keys, including the router or whoever seeds params, still needs a look so the flow doesn't end up half converted.

A test should pin each Key constant to its old literal value, so a future rename can't silently break stored data or cross-screen params. At the presenter level it's worth checking a few things: that an "email" param fills the login once and is then gone, that login plus password triggers autoLogin and leaves login in place, and that a successful login sets AUTH_STATE to AuthState.AUTHORIZED and removes ACCOUNT from preferences.